The LAN device list still has a method for adding or replacing a found device and one for clearing the list, but nothing seems to use them anymore. The class comment also claims LAN discovery feeds devices through that method. That misleads readers. I want the unused writers gone and the comment made accurate, while the read side keeps working unchanged.

Right now `setSDKLanDevice` rejects a null device or an invalid device id through `UtilYF.StringValidity`. Holding the `lanDevList` lock, it replaces the entry with the same id and refreshes its time in the parallel `updateTimes` list, or it appends a new entry and time. `cleanSDKLanDeviceList` empties both lists. The class comment says LAN discovery hands each found device to `setSDKLanDevice`. I believe that is no longer true, but I still need a project-wide search to confirm there are no callers before deleting both methods. Without them, nothing in this class fills the lists. Readers such as `getExternDeviceInfoListLength` then report an empty list. I should check whether their callers still expect data.

I am not removing the whole class. Its readers are probably still referenced, and dropping them is a separate decision. I will cut the comment's claim about discovery and leave the lock and the two static lists alone. The same cleanup also touches other dead code: `LanDeviceList.setLanDeviceList`, `LibJson.pareInternetDevList` along with its now-unused imports, and the register/reset-password duplication. The real check is that the project still compiles with no dangling references, and that the readers still return a consistent, empty-safe result.